ItemUpdateDao's update methods for name, coordinate, symbol and note, along with the static default-argument helpers in ItemUpdateDaoDefaults, return a type called sf.a_2. That name is unclear and is not the RxJava type that callers actually subscribe to. Anyone composing these updates with other reactive streams has to guess what they are getting, and the interface does not line up with sibling DAOs that are moving to standard RxJava types. These methods should plainly return io.reactivex.Completable, so that callers can chain, subscribe and test them like any other completable. The behaviour of the updates should stay the same.

ItemUpdateDao declares four update methods: updateName, updateCoordinate, updateSymbol and updateNote. Each takes a UUID, the new value or values, and a timestamp, and each returns sf.a_2. The nested ItemUpdateDaoDefaults class has a static helper for each of them. Each helper throws UnsupportedOperationException when a non-null marker is passed, fills in omitted arguments according to the mask bits, and then delegates to the matching dao method. Because the helpers return whatever the dao method returns, they also return sf.a_2. What sf.a_2 stands for is unclear from its name. Judging by how the code around it uses it, it behaves as a completable: the ImportExportRepository extension builds it with fromRunnable and returns it where a transaction-wrapped completable is expected.

The fix is to use io.reactivex.Completable as the return type everywhere the interface and its helpers currently name sf.a_2. I want the fully qualified name in the signatures, not a new import. That matches how the neighbouring DAOs are being written, and it removes any ambiguity about which Completable is meant.

One alternative would be to keep sf.a_2 and add a typealias or a wrapper that exposes a Completable. That only adds a layer of indirection and still leaves the odd name in every signature. Another would be to convert these methods to suspend functions, like updateNameAndColor in PointUpdateDao. That would change the calling convention for every subscriber and go well beyond the goal, which is naming the type correctly without changing behaviour.

The parameter lists, the marker check and its exception message, the mask handling and the delegation target all stay exactly as they are. Only the declared return type moves. The same substitution has to happen consistently elsewhere: in PointUpdateDao's updateName and updateColor and their default helpers, in CollectionDao's completable, flowable and single returns, and in the transaction helpers on ImportExportRepository. If any one of these keeps the old type, callers that combine them will stop compiling. Implementations of ItemUpdateDao, and any call sites that stored the result in an sf.a_2 variable, probably need updating too, and I still need to look through them.

A test should pin down several things. Each of the four methods is declared to return io.reactivex.Completable. Each Default helper returns exactly the Completable that the dao produced. Each helper still throws UnsupportedOperationException, with the function name in the message, when the marker is non-null. Each helper still fills in the omitted arguments described by the mask before delegating.